On the home feed, tapping a story whose link loads a content page does nothing, so the page's product list never opens. When the feed fails to load, no error view appears and there is no way to retry. Both should work.

HomeFragment currently observes only the function LiveData through FunctionObserver and HomeObserver. The view model already exposes pageLoaded and showError, but the fragment never observes them. So when a story's link leads to a content page, the page arrives and nothing reacts, and a failed feed load leaves the error view hidden. I could route both through HomeObserver, but that dispatcher is keyed on function kinds, and these are plain values. Observing them directly on viewLifecycleOwner is simpler. For pageLoaded I cast the value to Content, ignore anything else, and run ContentPageTask with kind 0, the ActionCallback kind that opens the product list. For showError I make errorView VISIBLE only when the value is exactly true and GONE otherwise, so null also hides it.

The test should tap a story block and check that productListingFragment opens. Its ProductListingState should carry the content page identifier, its title, and a link whose filters query parameter holds that page's filter. A banner tap should still open its own listing as before. I'd probably also check that the retry inside the error view still works, but that needs a look.